The logging helper no longer lines up with the code around it. It still expects the old logger options type and logger-manager accessor, and it reaches the OS utility object through an accessor that does not exist on it, so it fails to build. Callers across the app also call it under names it does not offer: `init`, `flush`, and short or long level names such as `info`, `debug`, `warn`, `error`, `verbose` and `isDebug`. The helper should build again and accept those calls, each routed to the right existing log level, without changing what gets logged.

Today `AppLog` is a Java class that sets up logging in `init2`. It takes a `LogConfig.Options`, gets the manager with `LoggerManger.obtain`, and only calls `initLogger` when the device is not a vendor device. `reportUpload2`, `flush2` and `checkUpload2` follow the same pattern: they call the manager off vendor devices and log an info line otherwise. All four read `OsUtils.instance.isVendorDevice()`. `OsUtils` is a Kotlin `object`, so from Java its singleton is `INSTANCE`, not `instance`. It is also gaining an `isVendorDevice` property, and a Boolean `is`-prefixed property surfaces to Java as `isVendorDevice()`. The options now live in `tracelog.LoggerOptions`, with `OpenIdProvider` as the type `init` hands on, and the manager is fetched with `getInstance`. These probably all still need a look against the logger library's real signatures.

The rest of the code base calls `AppLog.init` and `AppLog.flush`, so I rename those two rather than keep the `2` suffix. `reportUpload2` and `checkUpload2` keep their names for now. Whether callers expect other names for them still needs a check.

For the level names callers use, I add thin static methods that delegate to the existing `i`, `d`, `w` and `e`, not new logging paths. `i2` and `info` go to `i`. `debug`, `log`, `logd`, `v` and `verbose` go to `d`, so verbose output appears at debug level because there is no separate verbose method to route it to. `warn` and `logw` go to `w`, and `error` goes to `e`. `isDebug` returns `isLogEnabled()`. Delegating keeps the gating and formatting of the existing methods in one place.

Other files move with this. Imports switch from the `familyguard` log and utils packages to `melrelio`. In `OsUtils` the brand flags become `isHVOs`, `isMiOs` and `isOplusOs`. Kotlin callers such as `BrandUtils` and `PackageUtils` read these as properties. A test should pin down two things. First, `init`, `flush` and the upload calls skip the manager on a vendor device and call it otherwise. Second, each alias lands on the intended level, and `isDebug` tracks `isLogEnabled`.